The avatar and image helper in the utils package is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy of some other loader. We want a clearer name that says it displays images. Every caller (adapters, SettingAct, the settings head handler) should use that name, with avatar display behaving as it does now.

Today each adapter imports com.quatatra.ski.utils.ImageLoader2 and calls ImageLoader2.getInstance().displayAvatar(view, url, R.drawable.small_defualt). In this conversation adapter there are two such calls: group rows build the url from group.getOwner(), and single rows build it from the username. SettingHeadHandler also calls display(...). The methods do the right thing. Only the class name is the problem. It suggests a versioned duplicate rather than describing the job, which is displaying images into views. I will rename the class to ImageDisplayer and keep getInstance, displayAvatar and display with the same signatures, so every call site changes only its import and receiver. I am not adding a forwarding alias, because that would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That means the account, coach appointment, coach comment, comment list and chat adapters, plus SettingAct and SettingHeadHandler. I should also search the remaining files for leftover ImageLoader2 references. Behaviour stays the same: the default drawable, the null or empty url handling and the group versus single avatar choice are all untouched. So what needs to hold is a clean compile, and avatars still showing with small_defualt as the placeholder.